The lazy list builders in app.inventory2 wrap item content in a mix of composable-lambda wrappers. Some use `lambdas.ComposableLambda`, some use `composable.ComposableLambda`, and others use `R.b_2`. Each is built as (key, body, tracked). The order screen's LazyColumn and its sibling builders should all use the Compose runtime's own composable lambda type, with the same keys they use today. The aim is that every list item goes through one well-defined runtime path, so that item identity stays stable across recompositions. Item order and content must not change.

Today `OrderLazyColumnBuilder.invoke` fills the LazyColumn in a fixed order: header, stock list, two summary cards, optional risk factors, details header, content block, action row. Each item except the details header is wrapped in `new ComposableLambda(key, body, true)` from the `lambdas` package. The risk factors go through `items(...)` with an `ItemKeyAdapter`, an `IndexLookupAction` and a `ComposableLambda` keyed -632812321. The details header is the prebuilt `ThemeTokens.detailsHeader`. The class comment says each item's ComposableLambda key must stay stable across recompositions.

The problem is that this wrapper is not the runtime's own class, and the sibling builders do not even agree on which wrapper they use. `StateSetter` imports `composable.ComposableLambda`. `QuateRelListContent` and `SelectionRowBuilder` use `R.b_2`. `ViewActions` uses `lambdas.ComposableLambda`. Compose keys its restart groups by the integer passed in and by the runtime's own lambda implementation. Routing everything through `androidx.compose.runtime.internal.ComposableLambdaImpl` puts one type behind every item.

The runtime constructor takes (key, tracked, block), not (key, block, tracked). So each call site needs its arguments reordered, not just the class renamed. I will keep every integer key exactly as it is: -1967043081, -2019063314, -1440297169, -861531024, -632812321, 296001266 and 874767411 in this file. Changing a key would reset remembered state under that item. The `true` tracked flag stays as well. I am choosing not to keep the old wrapper classes as thin adapters over the runtime type. That would leave two names for the same concept, and the builders would keep drifting apart. Direct construction is simpler and matches the library.

Edge cases are mostly about preserving behaviour. The risk section is still added only when there are factors, so an empty assessment adds no header. The keyed `items` call must keep the same count, key adapter and content-type lookup, because those index into the same `list` as the content lambda. `ThemeTokens.detailsHeader` is a shared constant rather than constructed here, so I leave it alone. Its underlying type probably needs a look in that other file to confirm it is consistent. `OrderActionContent` keeps kind 0, so record, decision and flow still land in first, second and third.

The same conversion has to happen in the other builders: `QuateRelListContent`, `ViewActions`, `StateSetter` (count-method and chip rows) and `SelectionRowBuilder`. Each adds the runtime import, and `ViewActions` and `StateSetter` drop their old `ComposableLambda` import. After that I should check whether anything else still references `lambdas.ComposableLambda`, `composable.ComposableLambda` or `R.b_2`. If nothing does, those classes may become removable, but I should confirm that first. I also update the class comment to name the new type.

A test should compose the order screen and assert the item sequence. With factors present it is header, stock list, two cards, the factor rows, details header, block and actions. With an empty assessment there should be no risk rows. It should also check that remembered state inside an item survives a recomposition, and that reordering factors keeps per-item state. That confirms the keys and the tracked flag carried over intact.